InspirationMediaInfoLogger still resolves its dependencies through the `Ram.get` lookup helper. Neighbouring composer and inspiration classes, such as InspirationMediaInserter and the boomerang handler and runnables, now use `ServiceLocator.get` for the same kind of lookup. The logger should follow the same convention so this area of the codebase has a single, recognisable way to fetch injected services. Its behaviour must stay exactly as it is: the same slots and ids, the same permissions checker, the same sticker-processing decision, and the same EXIF error reporting.

The logger pulls four dependencies out of its ScopeSnapshot injector through `Ram.get(slot, id, this.injector)`, each followed by a cast. The Activity for the permissions checker comes from slot 6, id 25862. InspirationQuickExperiments comes from slot 1, id 18120. MusicPickerConfig comes from slot 2, id 49229. ErrorReporter7, used when reading EXIF attributes throws an IOException, comes from slot 0, id 16967. Nothing is broken here. The problem is that `Ram` is an unclear name, and the sibling classes being moved at the same time resolve services through `ServiceLocator.get` with the same `(int, int, injector)` shape.

I'll change each call site to `ServiceLocator.get` and keep the arguments and casts exactly as they are. The slot numbers matter because the ScopeSnapshot was built with size 7, so slot 6 is the highest index this scope can use. I won't introduce a new wrapper, and I won't switch to constructor injection, even though the constructor could take these dependencies directly. That would change the `create(InjectorContext)` factory and the lazy lookups inside the sticker branch, and the task is only about the naming convention. Keeping the lookups lazy also preserves the current short-circuit: MusicPickerConfig is fetched only when the giphy trim check fails or the media is not a GIPHY sticker.

The `Ram` import needs to be replaced by the `ServiceLocator` one. Once every caller across the other files has moved, I should probably check whether `Ram` is still referenced anywhere before touching it. Other call sites use `ServiceLocator.getInstance` or `ServiceLocator.resolve`, so I still need to confirm that the `get` overload exists and returns the same instance `Ram.get` did. A test should pin down that isStickerProcessing is unchanged for music-picker and GIPHY stickers, and that an EXIF IOException still reaches `logError` with "failed to get exif data".